The route point edit screen has two defects. If a user enters a house number made only of spaces, the validity check throws instead of rejecting the point, and the screen crashes. The initial favourites/autocomplete request is also left running after the screen goes away, so its callbacks can fire on a dead fragment. An all-space house number should count as invalid, and the request should end with the screen.

isRoutePointValid accepts places and taximeter-type points outright. Otherwise it checks that the house number is not empty with TextUtils.isEmpty, trims it and reads charAt(0). TextUtils.isEmpty only catches null or zero-length strings, so a value like "   " passes that check. It then trims to an empty string, and charAt(0) throws. The javadoc even describes this crash as expected behaviour. I'll add a guard that the trimmed length is greater than zero, so such input falls through with isOk still false. I'm choosing a guard over wrapping the call in a try/catch because it keeps the intent readable. The javadoc will then say the point fails because its trimmed form is empty. Tests should pin "12a" as valid, "a12" as invalid, and null, empty and all-space values as invalid without throwing.

Separately, the call to autocompleteCase.getAutocomplete(...).a(...) with the success and error actions drops the subscription it returns. I'll pass it to addScreenAliveSubscriptions, which presumably comes from BaseFragment, so it is released with the screen's lifetime. That stops list updates or error toasts from reaching a detached fragment. Nothing else in the file needs to change.